ShareForMoneyActivity still calls the old names for base-activity hooks and shared helpers. It overrides initEvents, uses the activity field as its Context, sets the status bar via setStatusBarColor, and chains ioToMain and errorHandling onto its request. Other screens are moving to one common set of names for these, so this screen drifts out of line and will probably stop compiling against the updated base class and utilities. It should use the same names as the rest of the app, with the same behaviour: status bar colour, share data loading, share panel, tabs and links.

Today ShareForMoneyActivity extends SimpleActivity and overrides initEvents, which only calls super. It passes the activity field wherever a Context is needed: the status bar colour, both ShareUtils calls, the tab divider width and the two WebViewActivity intents. loadShareData composes dataManager.getShareInfo() with RxTransformers.ioToMain() and RxTransformers.errorHandling() before subscribing with an HttpSubscriber. Nothing here is broken in its own logic. The problem is naming: SettingEnsureTeenSecretActivity, LoginActivity and CustomerInfoActivity are all being moved onto a single vocabulary, and this class has to follow.

That vocabulary is initListeners for the listener hook and context for the activity's Context. For status bar colouring it is StatusBarUtil.setColor, and for the Rx chain it is RxTransformers.applySchedulers() followed by handleResult(). SettingEnsureTeenSecretActivity already uses handleResult, which suggests it is the common transformer for unwrapping responses. I still want to confirm that it reports failures the way errorHandling did. If it behaved differently, a failed share-info load might act differently toward the user. That needs a look before I treat the swap as a pure rename.

I could keep thin wrappers with the old names in the base class so this file stays untouched. That would leave two names for each concept, which is exactly the drift this work removes. So I update the call sites directly.

One spot needs care. The divider is an anonymous ColorDrawable subclass overriding getIntrinsicWidth. From inside it I reference the field as ShareForMoneyActivity.this.context, so it is clear the value is the activity's Context and not something on the drawable. Everything else stays as it is. The index extra is still parsed as before: non-numeric text leaves currentIndex at 0, and values of 3 or more reset it to 0. Each successful load still opens the share panel through the same call the recommend button uses. The rule page still needs shareInfo to be non-null, and the notice page additionally needs a noticeUrl that passes isValidUrl. The initListeners override still only delegates to super. I should check whether anything else in the project overrides or calls initEvents or reads activity on SimpleActivity, since those would break the same way.

To test, I first check that the class compiles against the updated base class and helpers. Then I open the screen and confirm the status bar is main_blue, with and without an index extra, including non-numeric and out-of-range values. A successful share-info load should fill the person count and pop the share panel. A failed load should be reported the same way as before. Tapping recommend, the rule link and the notice link should open the share panel or WebViewActivity, and the rule and notice links should do nothing before data arrives.